Each time the chat list binds one of my own pictures that is not marked as uploaded, the picture's upload starts again. So scrolling or any rebind fires duplicate uploads while the first one is still running. A picture should be uploaded once per attempt. If the upload fails, a later bind should be able to try again.

Right now hansUp checks that the message belongs to the logged-in user. If getIsUp() is 1 it hides imageUpView. For anything else it shows the progress view and builds the params map and upload request. Nothing records that a request is already running, so every onBindViewHolder call for the same ChatImage starts a fresh upload. I'll use the isUp field on the message itself as the in-flight marker. I set it to 2 before the request goes out. A bind that sees 2 keeps the progress view visible and returns early. I keep the state on the ChatImage and not on the holder because holders get recycled across messages. A flag on the holder would be lost, or it would block the wrong item.

Both error paths need to reset isUp to 0 and then call imageUpView.onError(): the Throwable one and the onError on the response callback. Otherwise a failed upload would stay stuck at 2 forever. The success path presumably sets isUp to 1 already, and I should check that. The unchanged doc comment still reads "whose isUp is not 1", which now includes 2, so I'll note what 2 means there. I also need to look at whether other code or persistence treats any value other than 1 as "not uploaded". I'd want tests for three things: binding twice while a request is pending sends one request; after a failure isUp is 0 and the next bind uploads again; and an image owned by another user never uploads.